The product detail screen mixes up two cached values. Product photos, both in the pager and in the smaller image loader, are built by prefixing the picture path with the cached location name instead of the site URL, so the resulting addresses are wrong. Meanwhile the location label shows the site URL rather than the human-readable name. The Yandex delivery link also takes its base from a preference call that the rest of the app is moving away from. The screen should show correct images, show the location name in the label, and read sign-in state and base URLs the same way the other screens do.

Today this fragment asks `PaperCache.instance.isAuthorized()` in a dozen places to decide whether to go through the server or edit the local basket. That covers the favorite and compare buttons, add to basket, both counters, recommendation quantity changes, `checkBasketOrders` and `saveCounter`. The other fragments that change alongside this one, the main, basket and delivery screens, all move to one access style: through `PaperCache.instance` with `isAuthorization`, as a call or as a property. This file should use the same accessor so that every screen reads sign-in state from one place. I'm only changing the name of the accessor. Each branch keeps its current meaning: signed-in users get a progress dialog and a presenter call, guests get `creaseCounter`/`reduceCounter` plus `saveOrderCounter`.

The real user-facing bug is the swapped cache fields. The picture loop builds `salonImages` from `PaperCache.instance.name + picture`, and `loadImg` hands Glide `PaperCache.instance.name + currentImageLink`. Both should be prefixed with the site URL. `location_textview.text`, on the other hand, is given `PaperCache.instance.url`, when the label is meant to show the name. The fix is to swap them: `url` prefixes image paths, `name` fills the label. `openLink` in the main screen is being moved to treat the URL accessor as the base URL for relative links, which fits this reading.

For the Yandex delivery link I'll build the address from `PaperPref.baseUrl` plus `URL_YANDEX_DELIVERY` instead of `PaperPref.instance.getSiteUrl()`. I could have used the cache's URL here too, since that is what the image paths now use. But the link was built from preferences before, and I'd rather not move it to another source as part of this change. Whether `baseUrl` and the cached `url` always match is worth checking, so that links and images can't point at different hosts.

The guards around images stay as they are. Null or blank picture entries are still skipped, so the pager and its indicator count only real images, and with zero or one image the indicator is still hidden. Still to check: if the cached URL is empty, both the pager and `loadImg` end up with a bare relative path. Glide will fail quietly and show the `image_banner` placeholder, not crash. That's acceptable, but it should be a deliberate choice.

The cache API is shared with the other screens, so every caller has to move together or the build breaks. The main, basket and delivery fragments are already part of this change. Any remaining user of the old static or `isAuthorized` forms, and of `PaperPref.instance.getSiteUrl()`, still needs a search across the project. I also want to confirm that `isAuthorization` returns the same flag `isAuthorized` did, so guest and signed-in flows don't swap. An inverted meaning would silently send guests to the server and drop signed-in users' basket changes locally.

A test should put known values in the cache for name, URL and sign-in state, open the screen, and check three things. Every image request should start with the URL, not the name. Blank picture entries should still be skipped. The location label should show the name. Another case should flip the sign-in flag and check that the counter plus button calls the presenter for a signed-in user but updates the local counter and saves it for a guest. Finally, the delivery link should be checked to be the preference base URL followed by the Yandex path.